The live news tab fragment loses its configuration when Android recreates it, for example after a configuration change or process death. The live id, tab name, title visibility and whether it should load data are kept only in instance fields. Android restores only the arguments bundle, so a recreated fragment comes back with defaults. It can show or hide the title wrongly, load data it shouldn't, or query with a missing id. These values need to survive recreation the same way the news tab itself does. The factory method and the title setter must keep working as before.

Right now `getInstance` puts only the `NewsTab` parcelable into the arguments. It then calls `setId` to fill `id_2`, `name`, `showTitle` and `loadData` as plain fields, and it does this before `setArguments`. `setShowTitle` likewise only touches the field. When the system re-instantiates the fragment through its no-arg constructor, the fields go back to their defaults. `loadData` defaults to true, and the rest are probably null or false, so the fragment behaves differently from how it was created.

The natural fix is to keep `setId` as the single place that records this state and have it also write the values into the arguments bundle when one exists. That way any caller that chains `setId` after construction gets persistence for free. For that to work from the factory, `setArguments` has to run before `setId`, so I'll swap their order. `setShowTitle` needs the same treatment so a later toggle isn't lost. On the read side, `initView` restores the fields from the arguments before calling `super.initView`. Whatever the parent does during init then sees the restored values, and the existing visibility line after super still works. I gate the restore on the id key being present, so a fragment whose arguments never received these values keeps its current fields instead of being overwritten with defaults. The restore defaults mirror the field defaults: `showTitle` false, `loadData` true. I'm prefixing the keys with "live_" to avoid clashing with anything the parent class stores.

One edge case is that `setId` called on a fragment with no arguments still only sets fields, as today. A test should create the fragment via `getInstance` and simulate recreation from its arguments alone. It should then check that id, name, title visibility and the load flag match, including after a `setShowTitle` call.